Every endpoint in the attention/follow API class (looking up a user by phone, kinsfolk types, sending and handling follow requests, follow lists, sorting, cancelling, updating kinsfolk, user portraits) still calls the mobile backend over plain http. We want all of these calls to go to the same host and paths over https. Otherwise the follow features may stop working on platforms or server setups that refuse cleartext traffic, and they stay out of step with the rest of the app's backend calls. The request bodies, callbacks and error handling should stay exactly as they are.

Right now every public static method in `AttentionApi` passes a full, hard-coded URL string to `HttpRequest.create`, attaches a body and calls `execute` with the caller's callback. All of those literals start with `http://` and then give the same host, the `INS-MOBILE/api` prefix, and a versioned path: `appPro`, `v3` or `v4`, followed by `person/...`. The bodies differ from call to call. Some are small request objects serialised with `toString()`, `attentionSort` serialises a list with `Gson`, `updateKinsfolk` passes a caller-supplied JSON string, and `getUserPortraitById` builds a `JSONObject` inline.

The problem is the scheme, nothing more. The follow endpoints are the only ones in this class still pointing at cleartext http. If the app's network configuration or the server stops accepting that, every follow-related screen fails together, in whatever form `JsonCallback` or `ApiCallback` reports an error. The fix is to change `http://` to `https://` in each literal. The host, the version segment, the path, the body construction and the callback type stay the same in every method.

I can see that a single base-URL constant would remove this repetition, and the identical prefix across a dozen methods makes that tempting. But the request is narrowly about the scheme. Adding a constant here would bring in a new name, and it might clash with or duplicate a base-URL setting that probably already exists elsewhere in the project. I'd rather not guess at that, so I'm keeping the change to the literals in this one class and leaving any consolidation for a separate, deliberate step. A literal-by-literal edit also keeps the change easy to review, since each method changes in exactly one place.

There are a few things to watch for. The mix of `appPro`, `v3` and `v4` paths has to survive untouched. A slip there would send a request to the wrong API version, and it would fail quietly rather than loudly. Some methods wrap the call in try/catch and others don't: `getApplyAttentionUsers`, `getMyFollowUsers` and `getBeAttentionedUsers` have no wrapper. I'm not changing that structure. Switching the scheme doesn't add a new way for the synchronous part of `create`/`body` to throw, so there's no reason to. The server must actually serve these same paths over https with a certificate the client accepts. That is an assumption about the backend, and someone should confirm it before release.

Outside this class, I still need to check two things. First, whether the app's network security or cleartext settings carry an exception for this host that can now be removed, or that was hiding the problem. Second, whether any other API class calls the same host over http and should move at the same time for consistency. I'm not touching those here, but they are worth a look so the app doesn't end up half-migrated.

A test should pin down the URL each method hands to `HttpRequest`. For every public method in `AttentionApi`, it should capture the request and assert three things. The scheme is `https`. The host and the full path, including the version segment, match what the method used before. The body is byte-for-byte what the existing request object, `Gson` list, passed-in JSON or `JSONObject` produces. That catches a missed literal, a mistyped path, and any accidental change to serialisation in one pass.